The view-binding class for MainActivity keeps its clickable views in fields called view through view8, and the constructor uses locals called view through view12. The numbers do not line up: local view2 goes into field view, view5 into view2, and so on. A comment has to warn readers about the mismatch. That makes unbind() hard to check, because nothing says which field holds which button, and a slip when adding or removing a click target would go unnoticed. I want each stored view and local named after the field it belongs to, so the code reads correctly without that warning. The sibling binding classes should get the same treatment.

Today the constructor looks up twelve of its views into numbered locals, from view to view12. Only the eight views that get a click listener are also kept in instance fields, and those fields are numbered view to view8 in binding order. The two schemes drift apart as soon as the first non-clickable view, v1, takes the local name view. After that, cTvUserName's local is view2 but its field is view, cTvCheck's local is view5 but its field is view2, and the offset keeps changing. Two comments, one on the fields and one before the first assignment, explain this. That is a sign the names are doing the wrong job.

The mismatch matters most in unbind(). It calls setOnClickListener(null) and nulls view through view8, and a reader cannot tell which button each line releases without counting through the constructor. The comment above that block says why the detach is done at all: each anonymous DebouncingOnClickListener captures target, so clearing the listeners drops those references to the activity. If one field were skipped or assigned twice, a listener could stay attached and keep the activity reachable, and the numbered names would hide it.

The fix is to name both the local and the field after the target field plus a View suffix: cTvUserNameView, cTvCheckView, cIvCheckView, tvSettingView, cIvSettingView, cTvCustomLessonView, cIvHeadView and btnHuoquxueshengyinxiView. The constructor then assigns this.x = x, and unbind() reads as a list of named buttons. I could renumber the fields so they match the locals instead, but that would leave gaps (view2, view5, view6, ...) and still say nothing about which view is which. Named fields remove the need for both explanatory comments, so I drop the constructor comment and cut the field comment down to the purpose: the views are kept only for unbind().

The non-clickable plain views v1 to v4 do not need a local at all. Each local was only used to assign target.vN, so I assign the result of Utils.findRequiredView directly. I keep the comment that v1 to v4 stay plain View with no type check, because it is still true.

Nothing about behaviour should move. Lookups keep their order and their error strings, such as "field 'cTvUserName' and method 'onViewClicked'", so a failed lookup reports the same thing. Each clickable view still gets a debounced listener. btnHuoquxueshengyinxi still calls the no-argument onViewClicked(), and its comment stays. The field nulling in unbind() is untouched apart from the eight listener fields, and those are still detached and cleared in the same order.

OrderActivity_ViewBinding and SettingActivity_ViewBinding have the same numbered-field pattern with their own explanatory comments, so they get the same renaming. Whoever regenerates these binding classes should probably check that the tooling will not simply write the old names back. A useful test is an instrumentation check. After binding MainActivity and calling unbind(), each of the eight clickable views should have no click listener, the bound fields should be null, and a second unbind() should still throw the "Bindings already cleared." state error, if that check exists as expected. Before unbind(), a click on btnHuoquxueshengyinxi should reach the no-argument handler and the others should reach the View overload.